The parameter names of WhatsAppOtpApi.whatsappOtp and its comment say countryCode, mobile, userId. The OTP-send request probably expects user id, mobile and a make-primary value in those positions. All three are Strings, so callers can easily pass the wrong values. The names should match what the request actually takes.

Right now whatsappOtp takes three Strings named countryCode, mobile and userId. It forwards them in the same order to api.whatAppOtpSend and then handles the reply through the listener. The forwarding is positional, so behaviour depends only on order, and the names are the only misleading part. Going by the neighbouring API wrappers that are getting the same treatment, the endpoint probably takes userId, mobile and makePrimary. I'll rename the parameters and rewrite the doc comment to match. I won't reorder anything, because reordering would silently change what existing callers send.

The rename can't break compilation, and that is exactly why it is risky. Every caller of whatsappOtp still needs a look. Any caller that passes a country code first, or a user id third, is sending the wrong data and must be fixed there. A test should pin that the values reach whatAppOtpSend as userId, mobile and makePrimary in that order.